Adapters bind their row views through single-letter methods on SuperViewHolder, such as `a`, which makes the binding code hard to read and review. The heart-rate device adapter should use descriptive, self-explaining view-holder calls, matching the other adapters, with no change in behaviour.

In `HeartRateDeviceAdapter.onBind` I look up five views: the device and state images and the name, state and last-connected texts. Each lookup uses `holder.a(id)`, and the result is assigned straight to an `ImageView` or `TextView`. So `a` is probably a generic find-by-id. Its name says nothing about that, and the same holds across many adapters that bind through `SuperViewHolder`. The holder's methods are being given descriptive names: `a` becomes `findViewById`, with `setText`, `setTag`, `setImageResource` and `setVisibility` for the other letters. This adapter is one of the call sites that has to follow.

I am renaming the call only. The ids, the assignments and the later binding of icon and name stay as they are, so behaviour should be identical. A wrapper or an alias that keeps both names would leave the cryptic form in use, so I am not adding one. I still need to check that `findViewById` on the holder keeps the generic return type, so the casts-free assignments compile. Tests only need to confirm that the module builds and that rows still bind their icon and texts.